The live topic detail screen subscribes to push messages on the app-wide event bus and never lets go of that subscription. After leaving the screen, the old subscription keeps running and holds the fragment. Returning several times stacks up listeners. Sending a live comment also uses a subscription with no error handling, so a network failure can crash the app. Both should be fixed.

Right now LiveDetailFragment subscribes to RxBus.instance().asFlowable(), filtered to PushMessage with non-empty content, and throws away the returned subscription handle. The bus is a process-wide singleton, so that chain probably outlives the fragment's view. Its lambda captures the fragment, which keeps the fragment alive. Each new view creation then adds another subscriber. The null check on the web view only keeps messages from reaching a view that no longer exists. The lambda still runs, and the fragment still can't be collected. Separately, the comment dialog callback calls sendMessage(...).subscribe() with no callbacks. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app.

I'll keep the Disposable from the bus subscription in a field. I'll dispose it in onDestroyView, null the field, and then call super. I'm using onDestroyView instead of onDestroy because the subscription drives the web view, and that is tied to the view lifecycle. The null guard covers the case where the view was never set up. For sendMessage, I'll pass empty success and error consumers so failures are swallowed and don't crash. That subscription isn't tracked and could still finish after the view is gone, but its empty callbacks don't touch the view. A test should check that after onDestroyView, posting a PushMessage doesn't reach receiveMessage. It should also check that an erroring sendMessage doesn't crash.